The post-score dialog in PostScoreDialog holds its AlertDialog in a field called scoreDialog and fills it through a method named fillScoreDialog. There is also a separate ScoreDialog class for the local high-score list, so the names read as if they refer to that class. Anyone working on posting code can mix the two up. The naming should make it clear that this is the dialog for posting a score online or locally. Behaviour must not change: the same message, fields, buttons and handler cases.

PostScoreDialog builds an AlertDialog with "Post Online" and "Post Locally" buttons and stores it in the scoreDialog field. fillScoreDialog sets the "Total Score: " message and shows the dialog. It then fills the EditName text and the checkBoxPostFacebook check box. The show() call has to come before findViewById, as the existing comment says, so the content views exist when they are looked up. handleMessage reaches fillScoreDialog through case 2. The problem is only the name. PostLocalClickListener also uses ScoreDialog.getInstance() right next to dialog.scoreDialog, so "score dialog" means two different things on nearby lines.

I plan to rename the field to postDialog and the method to fillPostDialog, which matches the class and the buttons. I am keeping the scope to a pure rename. I will not restructure the builder or the dialog lifecycle, and I will not touch the show-before-findViewById ordering.

Because the field is package-visible, PostOnlineClickListener and PostLocalClickListener read it directly as dialog.scoreDialog. Each of them reads EditName, EditComment and checkBoxPostFacebook, so both need updating in the same change. The switch in handleMessage also has to call the new method name. Anything else that touches scoreDialog or fillScoreDialog probably needs a project-wide search, and the compiler will flag what is left. A test should check that a case 2 message still shows the dialog with the current score, player name and Facebook flag. It should also check that both buttons still save the name, comment and Facebook flag into GameSession.